When copying or compressing an image fails, the image compressor only logs the exception and still returns the destination path. Callers then treat a missing or incomplete file as a valid image. Failures should surface to the caller instead of being silently hidden.

Right now there are two paths. One copies the picture file to mediaFile using commons-io FileUtils.copyFile. The other writes a scaled bitmap as JPEG at quality 100. Each catches the exception, logs it through Timber, and then returns fileDestPath anyway. A caller can't tell a successful write from a failed one. The returned path may point to nothing, or to a truncated file, and the failure only shows up later, far from its cause. I could return null or a boolean, but then every caller would need new checks, and a forgotten check brings back the same silent failure. I'll rethrow inside each catch as an IllegalStateException instead. It wraps the original exception and names the destination path, and it keeps the method signatures unchanged.

I'll keep the Timber logging as it is. The compress catch covers any Exception, so the rethrow covers all of those too. Callers that relied on never getting an exception still need a look, because the failure now propagates to them. A test should force the copy to fail (for example an unwritable destination) and assert an IllegalStateException whose cause is the original error.